The saved-stores list reloads at the wrong times after a store's favourite state changes on another screen, because it reads a different result key than the one the ads list reads. It should refresh only when a store was unsaved. It should also compile against the pagination listener once that listener exposes properties instead of getter functions.

Today the "fav" fragment result listener in SavedItemsStoreFragment checks `isRefresh`. When that flag is false or missing, it clears the adapter, resets `getUserSavedItemsRequest` to page 1 with size 10 and calls `getUserSavedStores`. The saved-ads screen reacts to the same kind of result through a "saveItem" flag, so the sender probably writes `saveItem` and never writes `isRefresh`. If so, the check always reads false and the store list reloads even when the store stayed saved. I'll switch the key to "saveItem" so stores match ads. The edge case stays: a bundle without the key still reads as false and triggers a refetch.

The pagination scroll listener now declares `isLastPage`, `isLoading` and `totalPageCount` as properties, so every override has to become a property with a getter. I'll keep the existing logic unchanged. The sibling fragments and the callers of the filter and more-options sheets need the same kind of update. A test should check that sending "fav" with `saveItem=true` leaves the list alone, and that sending it with `saveItem=false` resets it and reloads page 1.